Callers that must decide whether flows, cataloging or extract-query configuration are available, or whether creator or viewer seats exist, cannot ask the server license service directly. The service should answer these questions and list the known licenses, one per serial, so callers can rely on a single source.

Today the server license service (it extends IServerProductKeyService) answers questions such as identity-based activation reporting, but nothing about whether flows, cataloging or extract-query configuration are licensed, or about creator and viewer seats. Callers that need these answers probably compute them elsewhere or ask the licensing library themselves. I want this service to be the one place that answers. Each feature query is its own boolean method, not one generic lookup by feature name. That keeps the call sites readable and lets each Javadoc state the contract: true only when the licensing library confirms it. The seat questions are separate methods from the feature questions.

The service also gets a method that returns the known licenses as a Map of ILicenseInfo keyed by serial. Duplicate serials collapse to one entry, and the Map return type is why Map is imported. Every implementation of the interface, and any test doubles, will need the new methods, and those classes still need a look. Tests should check that each query is false when the library does not confirm the feature, and that duplicate serials give one map entry.